The background picker screen is hard to maintain and probably no longer builds with the rest of the app. Its activity base class, the interstitial ad, the ad request, the loading spinner and the item animator all appear under short, unclear names. Its list click helper is imported from a package and called by a method name that the other screens no longer use. I want the screen written against the same public API names as the album and editing screens, so it compiles and can be read and reviewed. Its behaviour should stay exactly as it is today.

The screen shows the cut-out bitmap from AdHelper.bannerBitmap1 over a chosen background and lets the user pick a new background from a horizontal row. The done button saves the combined layout. When the device is online, it puts up a progress hud, attaches a listener to the interstitial and sends a load request. The listener dismisses the hud and shows the ad once it loads, and opens EditingActivity when the ad closes or fails to load. Offline, it opens the editor at once. All of this is written with names like d, h, f, c.a, a(), b() and d(), and the action bar is hidden through l().i(). I can't tell what any call does without cross-referencing the libraries, and every change to the ad flow carries risk.

The sibling screens already use the readable API. EditingActivity and AlbumActivity extend AppCompatActivity and use InterstitialAd, AdListener, AdRequest.Builder and KProgressHUD with setStyle, setCancellable, setBackgroundColor, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. They use onAdLoaded, onAdClosed, isLoaded and show on the ad side. They import RecyclerItemClickSupport from the listener package, and the new sticker screen attaches it with addTo. This file still imports it from a recycler package and calls attachTo. That is probably why it stands out as the screen that breaks the build. The fix is to bring it in line, not to invent a new helper.

I could wrap the ad-and-hud sequence in a shared helper, since three screens repeat it almost word for word. I'm not doing that here. The goal is a rename that keeps behaviour fixed, and changing the structure at the same time would make it harder to confirm that nothing moved. I keep the local hVar and aVar variables around the request builder for the same reason, even though chaining the calls as AlbumActivity does would be tidier. Each mapping has to be chosen carefully. The hud call taking false is setCancellable, the one taking a colour is setBackgroundColor, the int is setAnimationSpeed, and the float is setDimAmount. In the listener, the no-argument a() is onAdClosed, the int overload is onAdFailedToLoad, and d() is onAdLoaded. The item animator becomes DefaultItemAnimator, matching EditingActivity.

The ordering has to stay intact. onCreate builds the InterstitialAd and sets its unit id from AdHelper.interstitialId before initViews, because the done-button handler uses it. The listener is attached before loadAd so that no callback is missed. The failure callback must still call AdHelper.reportError with the error code and still navigate, so the user is never stuck behind the ad. The comment in onAdLoaded that refers to b() and a() needs rewording to show() and isLoaded(), or it will describe calls that no longer appear.

Edge cases stay as they are. getSupportActionBar().hide() assumes the theme gives an action bar, just as the album and sticker screens assume. The hud is shown even if the activity is finishing, unlike AlbumActivity, and I leave that difference alone. Repeated taps still send a fresh load request each time. In the single-row layout, GridLayoutManager still gets one span and orientation 0.

For testing, the first check is that the project compiles with this file and the listener-package import. On a device, four paths need checking. Online, tapping done should show a non-cancellable hud, which is dismissed when the ad loads. The ad should show only if isLoaded is true. Closing the ad should open EditingActivity. Forcing a load failure should report the error code and still open the editor. Offline, the editor should open directly with no hud. Tapping a background in the horizontal row should still apply it.